The JSON setup for network responses is unreadable today. JsonConfig and JsonResponseConverter talk to the JSON library through short, meaningless names such as d, l, n, bn.a_2, o and single-letter builder fields, so nobody can tell which options are switched on. It should read as plain kotlinx.serialization and Kotlin API, with the same decoding behaviour, so the code can be maintained and reviewed.

Right now JsonConfig is a one-argument lambda that takes a builder typed d and sets its fields c, a and e to true and b to false. The untyped invoke casts its argument to d and returns ej.d0_2.a. The converter builds its Json through bk.b_2.c and decodes with json.a(s, ej.o.y(...)). Nothing here is broken, but the names say nothing. The doc comment only repeats the letters, so a reader cannot check which options are enabled. I map them to the real API: Lambda and Function1 for the base types, JsonBuilder for the builder, and the setters ignoreUnknownKeys, encodeDefaults and allowStructuredMapKeys set to true with explicitNulls set to false. The untyped invoke returns Unit.INSTANCE.

The important thing is to keep each letter on its original flag. If I swap two flags, unknown keys or nulls get handled differently, and the code still compiles. The converter has to change as well. It should build Json from Json.Default plus this config, take a KType, decode with decodeFromString and a serializer from json's module, and its marker constructor should take DefaultConstructorMarker. A test should decode a body with extra keys and a missing nullable field, confirm a null body gives null, and confirm a non-JsonBuilder argument throws ClassCastException.